Looking up par-level access control info by facility code in ParLevelAccessCtrlList never finds a match. Each entry holds an array of facility codes, but the lookup treats it as a single value. An entry should be returned when any of its codes matches the requested facility code.

Right now the lookup loop calls getFacilityCode() on each ParLevelAccessCtrlInfo and calls equals on the result with the String facilityCode. The existing comment already says getFacilityCode returns a String[], so this compares an array with a String. That comparison is always false, and the method falls through without returning a match even when a facility code is present. What I want is membership: the entry matches if any element of its code array equals the requested code. Wrapping the array with Arrays.asList and calling contains does that in one readable expression and uses equals on each element, so I don't need a hand-written inner loop. This needs the java.util.Arrays import.

A null array would throw in Arrays.asList, so I guard against it and treat a null array as no match. A null facilityCode passed in would match only an entry whose array contains a null element, because contains handles nulls. Nothing else in the class needs to change. A test should cover several cases: an entry whose array holds the code at some position other than the first is returned, an entry with a null array is skipped without error, and a code that appears in no entry still fails to match, whatever the unseen end of the method returns.